The sign-in response handler in the `Signin` activity, `signedIn`, is hard to read. Its whole body after the status lookup sits two tab stops deeper than the method's own first lines, so the success and failure branches look nested inside something that isn't there. That makes the method easy to misread and awkward to edit or review. The body should be indented consistently with the rest of the method. The sign-in behaviour must stay exactly as it is: the same preferences are saved, the same screen opens on success, and the same message shows on failure.

Right now `signedIn` parses the JSON result and reads `strStatus` from the "message" object at the method's normal indentation level. The `if (strStatus.equals("success"))` block and its `else` are indented two tabs deeper than that. The success branch fills `Helper.userData` with the user id and email. It then fills `Helper.mailLoginPref` with the register flag, user id, username, country, email, `facebookName`, `facebook_user` and `isMailLogin`. It also sets `Helper.USER_ID`, commits both editors, starts `HomeActivity` and finishes. The else branch shows the "Please check email and password" toast. None of that is wrong. Only the layout is.

The extra depth probably comes from this logic once living inside an `onPostExecute` override of an anonymous `webCall`. When it moved into its own method, the indentation stayed behind. Someone reading it now would expect an enclosing block that doesn't exist. Braces matched against indentation would also look off, which is how bugs slip in during later edits.

I'll shift the whole `if`/`else` block left by two tabs so it lines up with the `JSONObject` and `strStatus` lines. Continuation lines stay two tabs deeper than their statement. I'm not reformatting anything else. That means no merging of the repeated `jsonObject.getJSONObject("message")` calls into a local and no renaming. Mixing refactors into a whitespace pass would make review harder and risk a behavioural slip. Those cleanups can come separately if wanted.

The player deletion handler `deleted` in `Edit_player_adapter` has the same problem, and so does the `webCall` block that calls it. There the braces are also misleading. The method's closing brace sits one tab deeper than its signature while the body sits three tabs deeper, so the braces do not line up with the code they enclose. I'll realign that method the same way so its closing brace sits where the method ends. The `webCall` block goes back to method-body depth. Its logic stays the same: `remove(position1)` runs only on the "Player delete successfully" message, and `recreate()` runs either way. Other async result handlers in the project probably have the same pattern and still need a look.

Since only whitespace moves, there is no new edge case. What a test should pin down is that behaviour is unchanged. First, a success payload should store the same keys in both preference files, set `Helper.USER_ID`, and launch `HomeActivity`. Second, a non-success status should show the toast and leave preferences alone. Third, a response missing the "message" object should still throw `JSONException` out of `signedIn` as before. A whitespace-ignoring comparison of the two versions is the quickest check that nothing else moved.